The love-history select task does not build: it checks an error handler for a nonzero errno that is never declared, and it parses with a parser call the other tasks are moving away from. Callers need an optional way to receive the failed result, with parsing consistent with sibling tasks.

Right now doInBackground returns null for a blank response and otherwise parses the reply into a LoveHistorySelectBean. It then tests errorCallback when errno is nonzero and passes it the bean, but no such field or type exists. It also uses jsonParser.toObject, while the sibling tasks are being unified on jsonParser.fromJson. I'll declare a small nested interface whose method takes the bean, plus a nullable field and a setter. I prefer a setter over another constructor argument because the constructor's argument order (userId, mode, storyKey) already differs from the field order and is easy to mix up. A setter also leaves existing callers untouched and keeps the handler optional.

The handler runs on the background thread, so any caller that touches UI must post to the main thread. I'll note that in the field comment. Both paths can fire for one failure, because the bean still goes to the normal callback. A blank response or a null bean never reaches the handler. The presenter that drives this task probably needs a look to decide whether to register the handler. Tests should pin down four cases. A nonzero errno with a handler set invokes it once with the same bean that is returned. Errno 0 does not invoke it. With no handler, a nonzero errno does not throw. A blank response still yields null.